Several settings row content classes have numbered names like SettingsRowContent2, SettingsRowContent3 and SettingsRowContent4. These names say nothing about what each one draws. Readers of the settings section code cannot tell the remote host rows apart from other rows. Give these classes names that say what they render, and update every place that uses them.

In SettingsSections, when split.isHostEnabled() is true, the code builds two section cards. Each card is preceded by a divider, and each uses a lambda built from SettingsRowContent2 with index 0 or 1 and the BleRemoteHost item. The class comment says index 1 shows the client count. The only problem is the opaque numbered name. The behaviour is fine, so this is a pure rename. I am not merging the classes into a generic row, and I am not changing the index-based dispatch.

I rename the classes to match what they draw. SettingsRowContent2 becomes the remote host row, SettingsRowContent3 becomes the dimmed text content, and SettingsRowContent4 becomes the blink pattern row. That includes the self-reference inside the blink speed branch and the nested kind 0 instance in the dimmed text card. The composable keys 905655491 and 292195002 stay as they are, so recomposition identity does not change. I still need to search the rest of the project for other references to the old names. The test is that the project compiles and the settings screen renders the same rows.